Several local variable names in the vitals screens mislead readers. In the pulse oximeter activity, the menu item that adds a reading is called addMedicine, and the decoded vital payload is called stringEcgData even though it holds oxygen level and heart rate. Other screens have similar names copied from elsewhere. These should be renamed to match what they hold, with no change in behaviour.

In PulseOxiMeterActivity, onCreateOptionsMenu builds the MENU_ADD item with the "kAdd" title and the add2_1 icon, shown always, but stores it in a local called addMedicine. Later, each vitals record's payload is unescaped: two-backslash-n sequences become newlines and the remaining backslashes become double quotes. The result goes into stringEcgData and is parsed into a JSONObject whose O and R keys hold oxygen level and heart rate. Both names look copied from a medicine screen and an ECG screen, which confuses anyone reading the pulse oximeter code. I'll rename them addItem and stringVitalData. Both are locals used only inside their own blocks, so the renames can't reach beyond those methods.

I'm keeping the change to renaming only. I won't touch the replace chain, the loop over calendarList or the exception handling, even though they invite cleanup, because this pass has to leave behaviour unchanged. The same kind of cleanup is probably worth doing in sibling files with copied names, such as temp, tempTime, tempObject and futureStudioIconFile. A parameter named like a constant, EDIT_CUSTOM_FIELD, also needs a look. A new test adds little here. The existing build and any screen tests should still pass, and the parsed O and R values and the menu item's title, icon and action should stay the same.